In the KMS encryption code, several local variables and parameters have misleading, misspelled or cryptic names. Examples are a builder called `standard`, `encrptorProvider`, `st`, and `ace` for SDK exceptions. They should get descriptive names so the code is easier to read and maintain, and behaviour must not change.

In `KmsEncryptorProvider`, when a CMK id starts with "alias/", the code builds a short-lived lookup client from a `KmsClientBuilder` held in a local named `standard`. It sets the credentials provider, sets the endpoint override when one is present, and sets the region unless the region string is empty. It then calls `describeKey` to resolve the alias to its ARN. The name `standard` probably echoes an older builder idiom and says nothing about what the variable is, so I rename it `kmsClientBuilder` at each use. The same cleanup runs through neighbouring classes: `awsKmsRequestTracker` becomes `requestLogger` to match its `AwsKmsRequestLogger` type, `encrptorProvider` gets its spelling fixed, `st` becomes `startTime`, and `ace` or `amazonClientException` become names that match the v2 SDK types.

These are purely local renames, so no call sites outside each method need updating. The constructor parameter renames don't change any signatures. I'm not restructuring the logic or touching the comments. Existing tests should pass unchanged. Compiling is enough to confirm that every reference was renamed consistently.